When a Bluetooth connection fails after the socket has connected, even on the final attempt of the fallback cycle, the connect loop just moves on instead of reporting failure. The caller never gets an error. The final post-connect failure should abort with an IOException and clean up properly.

Right now the catch block in the connect loop treats any exception thrown after the socket has connected as a reason to try the next attempt. When `tryAttemptCycle` is false, the existing branch handles failures that happen before the socket connects. That aborts on the second attempt, and on the first it moves on to channel 2. But when `tryAttemptCycle` is true and we are already on the last attempt, `i == 2`, nothing in the catch block ends the process. The loop simply runs out. The caller probably ends up with an unconnected or half-set-up state and no exception.

I want to mirror the abort path on that last iteration. That means logging with `Log.e`, calling `shutdownNow` on `cachedThreadExecutor`, closing `callableSocket` through `closeSocket`, and throwing an IOException that carries the original message. Giving the check its own branch, placed before the `!tryAttemptCycle` branch, leaves the earlier attempts exactly as they behave now.

A test should force a post-connect failure on every attempt. It should then assert that an IOException reaches the caller, that the socket is closed, and that the executor is shut down. It should also confirm that a failure on an earlier attempt still falls through to the next one.